In the expenses list, an approved or rejected claim can sometimes still show the Edit button. This happens after scrolling, when a row reuses a view from a pending claim. Only pending claims should offer Edit, so that settled claims cannot be changed from the list.

Right now the status switch in ExpenseAdapter's bind touches exp_edit only in the "0" (pending) case, where it sets it VISIBLE. The "1" and "2" cases set only the status text and dot. RecyclerView reuses holders, so once a holder has shown a pending claim, its Edit button stays visible when it is rebound to an approved or rejected claim. I could reset exp_edit to GONE before the switch. I'd rather have each status case set the visibility it wants explicitly, because that mirrors how the text and icon are handled per case. Any other status value still leaves the holder's earlier state, as the comment says, and I'm not changing that.

The list test should check that the Edit button on a pending row opens the dialog. It should also check that approved and rejected rows show no Edit button, including after recycling.